The field that holds the account number is named and commented as a session token. It is filled from the "accNum" intent extra and sent as "accNum" in the card bind and electricity requests. The misleading name invites misuse. It should be named and described for what it actually holds.

Right now AppConfig.sessionToken is commented as a session token. MainUserActivity and MainAdminActivity assign it from the "accNum" intent extra, and only when that extra is non-null. Every consumer sends it under the "accNum" parameter: the card bind request in CardBindLoadingActivity and the form in EleUsingActivity. So the value is an account number, not a token. Someone reading the name could reasonably try to refresh it or use it for authentication, which would break the bind flow. I'll rename the field to AppConfig.accNum and fix its comment. I'm not adding a second field alongside the old one, because two names for one value would only spread the confusion.

The rename is purely about naming and keeps the behaviour the same. The default stays an empty string, and the null-guard that keeps an earlier value when the extra is missing stays as it is. I'll rename the local variables and comments in both main activities and update every reference, including CardBindLoadingActivity. A project-wide search should probably confirm nothing else still reads sessionToken. MainEntryTest should now assert that "10001" lands in AppConfig.accNum after launch.